The QQ share icon cannot be changed from the online parameters. Its key is never fetched at startup, so GameConfig.map never receives a value for it. The icon should be loaded with the other online parameters, so the icon URL used in shares can be changed remotely without a new build.

GameConfig's startup loading calls AdManager.asyncGetOnlineConfig once per key: openSpot, openAD, the shareImageUrl entries and more. Every call passes the same onlineConfigCallBack, which probably stores each result in GameConfig.map. GameConfig.shareIncoUrl is one of the keys, but nothing requests it. So QQ's share-to-friend path never finds an icon URL in the map and probably falls back to its default image. The fix is one more asyncGetOnlineConfig call for shareIncoUrl, placed beside the others and using the same callback. I keep the existing "Inco" spelling because the key name is already fixed in the online config. Per-key requests are the pattern already used here, so I am not adding a batched fetch.

A test should start AppActivity with the online parameter for shareIncoUrl set. After the main looper is idled, it should confirm that the map holds that value. It should also confirm that a parameter left unset is stored as a present key with a null value.